The helpers that wait for background work and close the Room database between Robolectric tests are package-private inside the chime test package. Tests in other packages cannot use them, which pushes authors toward copying them. They should be shared across the whole test suite instead.

The chime test package has a package-private final class. Its static until method loops up to 200 times, queueing a latch on TaskExecutor and pumping the main looper until a condition holds. Its closeDatabase method drains queued work and then closes the database, so no late task reopens an old one. Because both the class and its methods are package-private, only classes in the chime test package, such as ChimeTabTest, VoicesTest and ChimePlayServiceTest, can reach them. Nothing in these helpers is specific to chimes; they deal only with TaskExecutor, AsyncTask, Room and the looper.

I'll move the class to the root com.lansaza.timekeeper test package and rename it TestSupport, since a Chime prefix would mislead there. The class and both methods become public. I'll keep the bodies as they are. Every chime test then imports TestSupport, plus a static import of until where it is used. ChimePlayServiceTest only calls closeDatabase, so it needs just the class import. The existing tests should pass unchanged, which shows the move kept their behaviour.